In the record editing screen, the fields holding playback bounds and the player's offset within the recording are named as if they were pixel positions (`playStartPx`, `playEndPx`, `seekBasePx`). Their own comments say they hold milliseconds, and every use treats them as milliseconds. Next to fields that really are pixels, such as the marker positions, these names invite unit mix-ups when someone edits seeking, marking or playback-stop logic. The names should say milliseconds everywhere they are used, including the click listeners that read the offset. Playback behaviour must stay exactly the same.

The activity keeps three integers for playback. `playStartPx` and `playEndPx` bound the playback range. `seekBasePx` is the offset of the media player's data source within the whole recording. The declarations are commented "playback bounds in ms" and "offset in ms", and the values come from `waveformView.pixelsToMillis(...)`. They go straight into `mediaPlayer.seekTo(...)` and are compared against `getCurrentPosition() + seekBasePx`. So they are milliseconds throughout, and only the `Px` suffix is wrong. That suffix is misleading because the same code handles real pixel values nearby: `startMarkerPos`, `endMarkerPos`, `maxPosition`, and the results of `millisToPixels`.

The risk is practical. Someone reading `seekBasePx` next to `millisToPixels(...)` could reasonably "fix" a conversion that is already correct, or pass one of these fields where a pixel is expected. The tap-to-seek block and the refresh block both mix pixel and millisecond values in a few lines, and there the name is the only cue to the unit.

The code itself suggests another approach: make the names true by storing pixels and converting at each use. I won't do that. The media player works in milliseconds, so every seek and position check would need a conversion. Converting between units also adds rounding that can shift a seek or the stop point slightly. Renaming to `playStartMs`, `playEndMs` and `seekBaseMs` fixes the confusion with zero change in behaviour, and it matches the comments already on the fields.

The rename has to reach every reference. Inside the activity that covers the following:
- the tap handler that seeks when the tap falls in `[playStart, playEnd)` and otherwise pauses;
- the refresh path that adds the base back to the player position and pauses once `now >= playEnd`;
- the playback setup, which sets the bounds from the marker logic, resets the base to 0, converts the bounds to frames for the byte range, sets the base to the start on a successful subset load and back to 0 in the fallback, and seeks both players to the start when the base is 0.

The comments that mention the old names also need updating so they don't point at fields that no longer exist. `seekBasePx` has package visibility and is read by at least `MarkEndClickListener` and `SeekForwardClickListener`. Both compute a marker pixel from the player position plus the base, so both need the new name. The project probably has no other readers, but a full compile will confirm that, since any missed reference to the old name fails to build. The two bounds are private, so they can only be used inside the activity.

No logic, bound or comparison changes. The tap check keeps its inclusive start and exclusive end, and the stop check stays `>=`. The 0-base fallback path and the double seek on both players stay exactly as they are. That is why the fallback branch and the `seekBaseMs == 0` check deserve a careful read after the rename: a typo there would quietly change whether the players seek.

As for tests, the point is that behaviour is preserved. A useful test pins down three things. With a subset loaded at some start offset, a tap inside the range seeks the player to the tapped time minus that offset. A tap outside the range pauses instead. The reported cursor position, and the marks set from the two listeners, equal the player position plus the offset converted to pixels. If tests like these exist or get written, they should pass unchanged after the rename.